The error-reporting code in KweDictionary that splits extra arguments between a summary and a message uses opaque local names, sig1 and sig2. Readers have to work out from the arithmetic that one is the number of '#' placeholders in the summary and the other is what is left over for the message. Other files in the codebase have the same kind of problem, such as predicate100 and wre. I want these locals renamed so the code reads on its own, with no change in behaviour, so that later maintenance of this clamping logic is less error-prone.

Right now the method counts every '#' in s2 into sig1. If sig1+3 is at least iArguments.length, it clamps sig1 to length-3, and it floors the result at 0. It then builds args1 from iArguments[1] plus sig1 extras starting at index 3. Next it computes sig2 = length-3-sig1 and builds args2 from iArguments[2] plus the remaining extras. The comments already explain the roles in words, including the worked example with "# of #", "got #" and extras a, b, c. The variable names themselves say nothing about those roles, though.

I'll rename sig1 to summaryArgCount and sig2 to messageArgCount, and update the two comments that mention them so they don't go stale. I'm keeping the arithmetic exactly as is. Both comparisons, the clamp to length-3, the floor at zero, the array sizes of count+1 and the arraycopy offsets 3 and 3+count stay the same. I considered pulling the split into a helper or reworking the clamp. I won't, because the goal is readability without risk, and the odd degenerate case the comment mentions (where # equals the number of args) should be left exactly as it behaves today, not quietly altered. args1, args2, summary and message already read well enough.

The same pass renames predicate100 to registerMBean in KweLogger and the wre parameter to context throughout KweRealType. Other files probably get similar treatment. Each rename must cover every use in its scope so it still compiles. Anything that overrides executeInternal elsewhere is unaffected, since parameter names aren't part of the signature. Tests should pin down unchanged output. The documented example should give a summary using a and b and a message using c. A case where the summary has more '#' than there are extras should clamp, and a case with no extras should produce zero-length extra slices.